The snapshot decoder no longer lines up with the session data and record types it fills. It writes to a `records` map and an `mdfValue` field on the session data. It also sets `label`, `description`, `value`, `note` and `cutoffTime` on each record. The session data and record types use other names, so the decoder does not build. Even if it did, code reading the session's holding map and MDF code would see nothing. Decoded snapshots should fill the structures the rest of the app reads. The cutoff check should use the same field the decoder stores the cutoff in.

Right now the decoder splits non-blank input on "|". It rebuilds a fresh map on the session data and turns each row into a record. Columns 2 through 6 go into the record, but only when non-empty. The record is filed under its group and then its key. For the "MDF" group, the last non-empty value is remembered separately. A later step reads the record's cutoff, parses it as a base-10 integer, and compares it with `parseInt`. The problem is that every target name here is stale. The session data keeps grouped records in `nestedHoldingMap`, now typed as a map of group to `HashMap<String, Record>`. The MDF code lives in a `mdfCode` field, documented as the "MDF" row's third value. The record fields the decoder uses are probably `value1` through `value5`.

I'll point the decoder at those existing names rather than add `records` and `mdfValue` back onto the session data as aliases. Aliases would split the same state across two fields. Readers of `nestedHoldingMap` would still see stale or empty data, and `clear()` would need to know about both. The column-to-field mapping stays positional: column 2 goes to `value1`, and so on up to column 6 in `value5`. The MDF capture then reads `value3`, which matches the "third value" description, and the cutoff check reads `value5`. The `computeIfAbsent(group, k -> new HashMap<>())` call still fits the `HashMap` value type. The cast to `Map` on the lookup stays harmless.

Behaviour otherwise stays as it is. Blank or whitespace-only input keeps the earlier map and MDF code. Empty columns leave the record field at its default. A duplicate key within a group overwrites the earlier record. A later non-empty MDF value replaces an earlier one, while an empty one does not clear it. A cutoff that is not numeric still throws `NumberFormatException`. A cutoff that is null, empty or not positive leaves the comparison skipped. I should still check other readers of these record fields elsewhere, in case they also use the old names.

A test should decode a multi-row string with two groups and an "MDF" row. It should then assert three things. Columns 2 through 6 land in `value1` through `value5`. Records are reachable as `nestedHoldingMap.get(group).get(key)`. `mdfCode` equals the last non-empty MDF third value. It should also check that blank input keeps the previous map, that a duplicate key keeps the later record, and that the cutoff comparison responds to `value5`.